When the lyric view rechecks for a backwards seek, the "position is before the shown line" test and the re-seek each ask the playback service for the position on their own, so they can disagree. The lyric lookup also runs when the fragment is inactive or the service is gone. The re-seek should use one consistent position and do nothing in those cases.

Today the runnable fetches the shown line with fragment.lrcParser.getLyricAt(fragment.lineIndex - 1) before the try block and before checking fragment.active or MusicUtils.playbackService. Inside the condition it calls getPosition() once for the comparison against shown.time, then again as the argument to seekTo. Playback keeps moving between those two remote calls, so the lyric can be re-seeked to a position that never passed the check. It also costs an extra remote call on each tick that re-seeks. The lookup also runs even when the fragment isn't active, which is probably wasted work and possibly unsafe if the parser isn't ready.

I'll check active and the service first, then do the lookup, read the position once into a local long, and use that value for both the comparison and seekTo. The lookup moves inside the try, which is harmless. A test should pin that seekTo gets the exact position that was compared, and that nothing on the parser is touched while inactive.